The line-of-sight trace in the zombie sight code calls the same world by two names: a local for the server level and a callback parameter named `real`. That makes the chunk and shape lookups harder to follow than they need to be. I want one clear name for it, with ray results staying exactly as they are today.

Right now `trace` casts `zombie.m_9236_()` to `ServerLevel` and stores it in a local `level`. It then passes that local as the context to `BlockGetter.m_151361_`. The hit callback gets that context back as `real` and uses it to fetch the chunk through `m_7726_().m_7131_` and to query the collision shape with `m_60742_`. The miss callback is `real -> true`. So a reader meets `level` and `real` for what is probably the same object, and `real` doesn't say what it is. I'd like the callbacks to call their parameter `level`. Java won't let a lambda parameter shadow an enclosing local, so I can't just rename it. The local has to go, and the cast moves inline into the call. I could keep the local and have the lambdas capture it while ignoring their parameter, but the parameter is the value the traversal hands in, so using it reads more honestly.

This is a rename only. An unloaded chunk still returns false, a miss on the block's shape still returns null so the ray keeps going, and a ray with no stop still yields true. Tests should pin exactly that: sight blocked by unloaded chunks, rays passing over a slab's empty half, and clear rays reporting true. Other files are probably getting similar naming cleanups in the same sweep.